When a document is parsed from a byte stream, the XML declaration the reader reports always carries an encoding, even when the source declaration names none. The pull parser reports the encoding it detects either way. So a byte-stream parse of a plain `<?xml version="1.0"?>` document produces a different XML declaration than parsing the same text from a string or other source. This breaks round-tripping and makes stream-loaded documents disagree with the same content loaded another way. The reported declaration should include an encoding only when the input actually declares one.

The declaration node is built from the pull parser's properties. The version comes first. Then, whenever `pull.getInputEncoding()` is non-null, an encoding attribute is appended. For stream input the parser detects an encoding even without a declared one, so it is never null there, and an encoding is invented. I can't ask the pull parser whether the encoding came from the declaration or from detection. So in the stream constructor I need to look at the raw bytes myself before handing them over.

I'll wrap the stream in a `BufferedInputStream` and `mark(256)`. I'll read up to 256 bytes and `reset()`, then pass the same buffered stream to `setInput`, so nothing is consumed. I'll decode the head as ISO-8859-1, since each byte maps to one char. Then I strip NULs and the BOM bytes (EF BB BF, FE FF) so UTF-16 and UTF-8-with-BOM inputs still read as ASCII-ish text. A regex then checks for `<?xml`, then any non-`>` chars, then `encoding`. The result goes into a field that defaults to true, so constructors that don't come from a stream behave as before, and the declaration builder also requires that flag. The check is a heuristic. A declaration longer than 256 bytes, or a multibyte encoding whose bytes aren't removed by the stripping, could be misread, but real declarations are short. An `IOException` from the read-ahead now joins the `XmlPullParserException` path through `fail`.

Alongside this, stream parsing surfaced small issues elsewhere. Attribute replacement in `Element` compares namespace URIs that may be null, so it needs a null-aware equality. The serializer must not try to bind a non-empty prefix to an empty namespace. The test should parse a sample with `parseStream` and assert that its dump equals the dump from parsing the same text normally, which pins down the declaration matching.